ActivityUtil is being slimmed down, and the order detail screen still uses its old amount formatter. The balance used, the amount still owed and the order total should always show as a price with exactly two decimals and a dot separator, whatever the device language, so every amount shown with ¥ looks the same.

Today the order detail screen builds its amount line with ActivityUtil.formatAmount in both branches. The mixed-payment branch applies when the pay way is YUER and getAmountPayed is above zero, and shows the balance used plus getAmountForRecharge. The other branch shows getAmount after orderStatusText. Other screens are moving their helpers out of ActivityUtil into DateFormats and CommonUtils, so formatAmount is probably on its way out. I need a replacement whose behaviour is clear and fixed.

I am adding a small formatPrice to ActivityUtil that keeps the screen's string-in, string-out call shape. It formats with "%.2f" under Locale.US, so the decimal point is always a dot. Text that is not a number, including a null, comes back unchanged rather than crashing the screen. I will swap all three call sites and leave the HTML and colours as they are. Whether any other code still calls formatAmount needs a look before that method can go. A unit test should pin "12.5" becoming "12.50", a whole number gaining ".00", and non-numeric text passing through untouched.